The presenter for the friends-feed screen and its contract disagree on what each request argument means. The contract names them things like token, concerned_id, url, path and user_id. The implementation calls the second string tokenType, yet it is passed straight into the user-id slot of the shared JSON request helper. Anyone writing a caller has no reliable way to tell what to pass, and swapping two Strings compiles without complaint. I want every request in this presenter and its contract to name its arguments as what they actually carry: the JSON body, the user id and the token. Request behaviour must not change.

Each request method in WenYouQuanPresenter takes a jsonString, a second String named tokenType, a token and, for most methods, a row position. It hands the first three to OkUtil.postJsonRequest along with a fixed endpoint and a pair of integers. requestAttention uses 18 and 1. requestPraiset uses 11 and the caller's cmd. requestComment uses 11 and 5. requestDeleteDynamic uses 11 and 14 and logs the body first. requestDeleteComment uses 11 and 12. requestFriendsDynamicData uses 11 and 1. Nothing in the presenter reads tokenType. It only passes it along, and it lands in the slot just before token.

Other presenters that call the same helper fill that slot with a user id. FeedBackActivityPresenter passes params, then userId, then token. AddContactPresenter and TeamListPresenter are moving to json, userId, token. So tokenType is simply a wrong name for a user id. The abstract declarations in WenYouQuan_Contract are worse. requestFriendsDynamicData(token, page, url) and requestAttention(token, concerned_id, url, position) describe an older URL-style API that no longer matches the implementation in order or meaning. Because Java binds by position, this mismatch compiles. It is still a trap for anyone who reads the contract to learn what to pass.

I will fix this by renaming, not restructuring. In the presenter, tokenType becomes userId in all six overrides. In the contract, the abstract signatures become jsonString, userId, token, with cmd kept in requestPraiset and position kept where it exists. The argument order stays the same, so callers already passing body, id and token keep working unchanged. I could reorder parameters to match some other convention, or rename the helper's own parameters instead. Either would risk silently swapping two Strings at call sites the compiler cannot catch. A pure rename cannot change behaviour. Some sibling contracts, such as TeamList, AddContact and LocalContactList, are getting the same json, userId, token treatment, which keeps the codebase consistent.

Some details need care while I edit. requestPraiset keeps its extra int cmd between jsonString and userId, and I must not drop or move it. requestDeleteComment has no position, and the contract's doc comment about position and deleteCommentSuccess still describes that correctly, so it stays. requestFriendsDynamicData also has no position. The comments about 18 versus 11 and the log in requestDeleteDynamic remain accurate, because the integers and logging are untouched. The leftover double space in "String  userId" in two contract lines is cosmetic, and I leave it.

The call sites in the fragment or activity that drives this presenter still need a look. They should pass the user id second and the token third. If any of them was following the old contract names and passing something else, for example a URL or page string, the new names will make that visible. Those call sites would need correcting separately. Other contracts changing in the same sweep, such as TeamList and LocalContactList, follow the same pattern, but they do not depend on this file.

A test should stub or capture OkUtil.postJsonRequest. For each request method, it should assert that the String passed as userId arrives in the argument just before token, and that jsonString arrives right after the two integers. It should also check that the integer pairs are unchanged: 18 and 1 for attention, cmd for praise, and 5, 14, 12 and 1 for the others. Finally, it should check that position still reaches the matching success callback where the method takes one.